The renderer's drawing methods have misleading parameter names. Arrays that are actually the camera's view and projection matrices arrive under names that suggest lighting and overlay data, and the player-sprite method calls its colour-correction input a light value. A stray camera call whose result is ignored also sits in the per-object draw path. This makes the code hard to follow and easy to misuse. I want the names to say what each array really is, the dead call gone, and redundant casts tidied, with the rendering left exactly as it is.

Right now drawScene takes extraLight and overlay and hands them through drawMapObj straight into quad.draw as its first two arguments, next to colorCorrection. Those two slots of quad.draw are where the view and projection matrices go, so the arrays are clearly matrices, and the names describe something else. Someone reading drawScene would guess they tint or overlay the scene and might pass the wrong data. drawPlayerSprites has the same problem. Its extraLight is copied into brightness before the full-bright update, so it plays the same role that fullColorCorrection plays for map objects, and colour correction is the accurate name for it.

The fix is to rename the parameters: viewMatrix and projectionMatrix in drawScene and drawMapObj, and colorCorrection in drawPlayerSprites. The comment above the arraycopy in drawPlayerSprites mentions extraLight, so it needs rewording to match. The parameter in drawPlayerSprites shadows the colorCorrection field in that method. The colorCorrection scratch field belongs to drawMapObj's path, and drawPlayerSprites copies into brightness, so shadowing the field there is harmless. I still want to check that the method body never refers to the field by that name.

drawMapObj also calls camera.getPose().getTranslation() and discards the result. I'm assuming it has no side effect worth keeping, which is probably true for a getter, though I should confirm it is a plain read. Removing it saves work per object on every frame. I'll leave the camera parameter in place, since other code in drawMapObj may still use it and dropping it would widen the change. The (float) casts on width are redundant because dividing by a float literal already gives a float result whether width is an int or a float. Dropping them does not change any value.

All of this is renaming and cleanup, so the argument order into quad.draw stays the same and the output should be identical. The callers of drawScene and drawPlayerSprites in other files pass these arrays positionally. Their local names should be updated too, so the misleading names don't survive one level up. I need to confirm that those callers really pass the view matrix first and the projection matrix second. If they turn out to be swapped, the new names would make that visible rather than cause it.

There is no behaviour to pin down beyond "unchanged". A useful check is that a frame renders the same before and after, with map objects and weapon sprites in the same positions and with the same colour correction. A smaller unit-level check could confirm that drawPlayerSprites leaves the caller's colour-correction array untouched after a full-bright sprite. Copying into brightness exists to guarantee exactly that.